When the server sends a sampling config that is cut off or otherwise fails to parse, the previously saved good copy is overwritten by the broken text. Modules created afterwards then lose their config. A bad download should leave the last good copy in place.

Right now the fetch path in ConfigSwitch writes the downloaded json to the cache with putString before it calls doParse with SOURCE_SERVER. A truncated body therefore replaces the good saved string even though it never becomes the current item. The load path makes this worse. It parses the saved string, and it only falls back to getDefaultConfig when the saved copy is null. So a present but broken saved copy yields no item at all, and no default is tried. I'll move the cache write to after a successful parse and return early when doParse gives null. A throw from the parse should probably skip the write too, since the write now comes after it.

On load, I'll put the cached parse in its own try. Its RuntimeException goes to onParseError, and the default is then tried whenever the item is still null. That way a cache corrupted in some other way also degrades to the default. The test fetches valid JSON, then fetches truncated JSON from a new server. It asserts that a fresh SamplingDataSwitch still reports searchKeyword true.